The shared multi-type list adapter is named `ForecastAdapter`. That name says nothing about what it does, and it collides with an unrelated `ForecastAdapter` in `forecast.ui.adapter`, which forces import aliases. Give the generic adapter a name that describes its role, and update every place that uses it, including `AlbumGridDialog`.

In `AlbumGridDialog`, the lazy `adapter` builds an `app.list.adapter.ForecastAdapter` and registers a `CardAdapter` for `TaskInfo`. The class is really a generic type-to-binder registry, but its name suggests weather forecasts. The clash is concrete: `ServiceRegistrar` has to import `forecast.ui.adapter.ForecastAdapter` as `ForecastFactory` so it can use both classes. The name also sits awkwardly next to `ForecastAdapter2` in other fragments.

I'm renaming the class to `PageListAdapter` and the other one to `AppListAdapter`, so the alias goes away. In this file the change is only the import, the property type and the constructor call. The `register` calls and the click listener stay the same. The rename has to reach every importer at the same time, including `app.ui.adapter`'s copy in `WidgetGuideFragment`, or the build fails. A successful compile is the main check. Beyond that, I should make sure the grid still renders `TaskInfo` cards and that clicks still fire.